When a user taps a unit document and rotates the phone (or leaves the screen) before the type check or download finishes, the late result still acts on the old page and can open a viewer or toast. Late results should be ignored instead.

Right now the document tab fragment has two callbacks that fire after async work. They are onDoneDownloadFile, which gets the file and a status string, and showDataType, which gets the extension, URL and a status. Neither checks whether the fragment is still attached. If the activity is recreated by a rotation, or the user navigates away, the old fragment instance still receives these results. It then goes on to start an activity or show a toast from a detached page, which opens something the user no longer expects and probably risks a crash from a missing context. The cleanest fix is an early return on !isAdded() at the top of both callbacks. Cancelling the async tasks in a lifecycle method would be another option, but it touches more code and is likely to leave races. The guard covers every path, including the failure toast.

I'm leaving the existing status comparisons alone. They are the exact "sukses" match and the case-insensitive "success" match. A test should run the async work inline, click the certificate row, and recreate the detail activity before the results arrive. It should then assert that no next activity was started.